Showing a CloudSdkToast from a background thread is broken. If that thread already has a looper, an exception is thrown. Otherwise the calling thread blocks for good, because the looper it starts never quits. Callers on worker threads should see the toast and carry on at once.

Right now, when show is called off the main thread, CloudSdkToast calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That is wrong in two ways. prepare() throws on any thread that already has a looper, such as a HandlerThread. loop() never returns unless something quits the looper, and nothing here does, so a worker thread that asks for a toast is parked permanently. A pool thread lost that way is hard to notice. I could guard prepare() with Looper.myLooper() and quit the looper after a delay, but that still ties up the caller and depends on timing.

I'll post the call to the main thread with CloudSdkThreadUtil.runOnMainThread instead. The main-thread path stays as it is, and the Looper import can go. I still need to check that runOnMainThread really posts to the main looper and does not just run inline. I should also check that context is still valid when the post runs later, since an Activity may be gone by then. A test should call show from a plain background thread and from a HandlerThread, then assert that the call returns promptly and the toast appears on the main thread.